ConfirmationDialog no longer compiles because the shared AlertDialog and AlertDialogAction components now use renamed parameters for the confirm and cancel actions, message text, button styles and title. The dialog should build again and behave exactly as before.

ConfirmationDialog wraps AlertDialog with a no-op onDismissRequest. It passes the alert message, the title from alertSectionContent, and two AlertDialogAction buttons whose callbacks invoke onConfirmAction and onCancelAction. Those buttons are styled Primary and Secondary. The calls still use named arguments like primaryAction, message, secondaryAction, onClick, primaryButtonStyle, secondaryButtonStyle and title. The component API has moved to affirmativeAction, dismissiveAction, description, heading, action, affirmativeButtonStyle and dismissiveButtonStyle, so every call site has to adopt the new names.

I'm mapping each argument one to one and leaving the values alone. Confirm becomes the affirmative action and cancel the dismissive one, with Primary and Secondary styles kept. The empty onDismissRequest stays as it is, along with the comment explaining it, and so does the "ConfirmationDialog" test tag. I could add a thin adapter that keeps the old names, but that would hide the API. I'd rather follow it directly. A test should pin down that the tagged dialog shows the heading and description, and that tapping each button calls the right callback. Other callers of AlertDialog probably need the same renames and should get a look.